Fragments across the app inflate their data-binding layouts through `androidx.databinding.g.a(...)`, an opaque name that nobody can read or search for. SponsorListFragment is one of them. They should go through the documented data-binding inflation API, so the code is readable and keeps working against the real library.

Today SponsorListFragment's onCreateView inflates `R.layout.sponsors_fragment` with `g.a(layoutInflater, ..., viewGroup)` and casts the result to SearchListBaseBinding. Then it takes `binding.c_4` as the root and sets the fragment and viewModel. The `g`/`a` names are unclear and tie us to an unstable surface. The public equivalent is DataBindingUtil.inflate. I'm swapping the import and the call, and keeping the same inflater, layout and parent arguments so behavior stays the same.

I'm deliberately not touching `c_4` or anything else. Renaming those is a separate job, and the rest of the class probably relies on them. The same swap has to land in every other fragment and adapter that calls `g.a`, including SponsorDetailFragment, FilterFragment, SpeakerFragment, SpeakerAdapter and AgendaDetailFragment. One thing still needs a look: the three-argument overload I'm relying on must actually exist on DataBindingUtil. Otherwise I'd have to pass an explicit attach flag. A test should confirm the fragment's view inflates and that the binding gets its fragment and viewModel.